When the image context menu's download action handles an image URL without a file extension, it sends a HEAD request to learn the content type. That request still runs on the app's own hand-rolled request, adapter and loader classes, while other browser code now makes its requests with OkHttp. This path should also use OkHttp, so the app has one HTTP stack for these requests.

When MimeTypeMap.getFileExtensionFromUrl gives nothing for the image URL, BrowserMenuClickListener builds a request in a TrackingEvents object (kind 15), sets the URL and the HEAD method with no body, and wraps it in an HttpRequest. Before that it builds a ResponseAdapter around a ResponseCollector, and it hands the adapter and the HttpRequest to a ContentLoader. Finally it calls load with a MultiStateHolder2 that carries the URL, user agent and handler. The SSO request in BrowserTabFragment and the suggestion lookup in TextChangeWatcher are moving to OkHttp's Request.Builder and HttpUrl. The shared HttpClientHolder now holds a plain OkHttpClient, so this path is the last place still using the old request types.

I plan to build a Request with Request.Builder, using url(imageUrl) and method("HEAD", null). I then call newCall(...).enqueue(cb) so the request still runs off the UI thread, as load presumably does now. I'll create a fresh OkHttpClient here, as the current code builds its own loader, though reusing HttpClientHolder.instance is an option to consider. The key follow-up is that MultiStateHolder2 must implement OkHttp's Callback, meaning onFailure and onResponse, or enqueue won't compile, so that class needs a look. The else branch that uses MimeTypeMap stays as it is. A test should check that a URL without an extension sends a HEAD request with no body, and that the callback gets the response's Content-Type.